PreferentialActivity's tab pager refers to the support library through cryptic single-letter names: the fragment manager type `u`, the accessor `e()` and the override `a(int)`. This makes the screen hard to read and maintain. It should use the real support-library API names for the fragment manager and the page-item callback, consistent with the other pager screens in the app.

Right now PreferentialActivity builds a list of fragments, including CouponFragment instances. It hands them to a private ViewPagerAdapter, which extends `x` and takes a manager typed as `android.support.v4.app.u`. The activity passes in `e()` and overrides `a(int position)` to return `fragments.get(position)`. None of these names says what it does. I'm moving the other pager adapters in the project to FragmentManager, FragmentPagerAdapter, getSupportFragmentManager() and getItem at the same time, so this one should match.

Here I change the import to FragmentManager and call getSupportFragmentManager() when creating the adapter. The constructor parameter becomes FragmentManager, and the override becomes getItem. The superclass `x` stays for now. I still need to check that `x` really declares getItem and a constructor taking FragmentManager; otherwise the @Override will fail to compile and `x` has to be renamed too. The toolbar call `a(toolbar)` is left alone. A quick check should confirm that each tab still shows its fragment in list order and that tabLayout still binds to the pager.